The privilege dialog gets the context it inflates its layout with through an unclear null-cast expression and a different CouponManager method from the rest of the VIP screens. It should use the same context lookup as the other views, so that the dialog's layout and resources resolve the same way everywhere.

Today PrivilegeDialog casts null to CouponManager.Holder, reads instance from it, and calls wrapContext(mContext). The result is passed to LayoutInflater to build epvip_layout_privilege_dialog. The null cast only works if instance is a static field, and written that way it hides what is going on. The other call sites are moving to resolveContext: the tab factory, three adapters and the tab title adapter. The dialog is now the odd one out, both in how it reaches the manager and in which method it calls. So I am writing the access plainly as CouponManager.Holder.instance and calling resolveContext(mContext), rather than keeping a separate wrapContext path that could drift from the others.

If Holder.instance has not been set when the dialog is built, the call throws. That still needs a look against how the holder is initialised. I should also check whether resolveContext falls back to mContext the way wrapContext did. A test should show the dialog inflates with the resolved context and finds the viewpager view.